The bottom popup's outside-tap dismissal code is hard to read. The local named `height` actually holds the panel's top offset, and the background is built from a bare `0` literal instead of a named transparent colour. A maintainer wants the code to state its intent, and the popup's behaviour must not change.

In AlertPopupWindow's touch listener, the value read from `pop_layout` via `getTop()` goes into a variable called `height`. The release Y is then compared against it, and `dismiss()` runs when `y < height` on ACTION_UP. The value is the panel's top edge in mMenuView coordinates, not a height, so the name misleads anyone checking the outside-tap rule. I'll rename it `panelTop`, which matches the comment above it. The comparison stays strictly less-than, so a release exactly at the top edge still counts as inside. Only ACTION_UP is checked.

The background `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Both have the value zero, so rendering is identical. A second name doesn't help here. JzShareDialog has the same pattern, so the same renames go there for consistency. Nothing about behaviour changes. A useful check is that tapping above the panel still dismisses and tapping inside does not.